The my-list followed-novel row binder does not fit the rest of the project. It reaches resources through separate per-type classes and uses helpers whose purpose is unclear, including a generic callback object selected by a numeric code and an ad helper used to print an author's name. This makes the row hard to read and keeps it from building cleanly.

The row should keep its current behaviour. A tap on the summary's read-more ending should act like a tap on the card. The author line should show the author's nickname, and the view count should appear in the usual compact form.

The binder fills one followed-novel row. It sets the title and gives the summary a read-more label in normal mode only. It works out the summary width from the screen width minus two pairs of the `I` dimension, and subtracts `u1` and `ta` as well when the row is selectable. It then loads the avatar and fills the author name and view count. The logic is sound, but it goes through odd paths. Resources come from `R$string` and `R$dimen`, where the rest of the code uses the plain shared `R` class. The read-more callback is a `CallbackDispatcher(binding, 6)`, and it is unclear what the 6 selects. The author name passes through `AdHelper.formatUserName`. The count goes through `CountFormatter.format(CountFormatter.INSTANCE, …)`, which takes the singleton as an argument.

I will switch the resource references to `R.string.qb` and `R.dimen.*` and keep the same identifiers, so the width arithmetic stays exactly as it is. `ReadMoreTextView.setBeforeReadMoreClickListener` takes a Kotlin `Function0<Unit>`. A Java lambda can therefore say what the callback does: it calls `binding.card.performClick()` and returns `Unit.INSTANCE`. That is clearer than keeping a dispatcher whose code number has to be looked up. The view wires this listener as its own click listener, so any tap on the summary reaches the card, not only a tap on the label.

The author line becomes the author's nickname, or null when there is no author. It shows blank when there is no novel. I read the ad helper as probably doing nothing more than that, but I still need to check whether it added a fallback, such as a placeholder for an empty name, that would now be lost. The count moves to `CountFormatter.formatCount(count, true)`. I expect the boolean to switch on the compact form, but I need to confirm its meaning against the formatter. The avatar call becomes `ImageLoader3.loadImage`, with the same arguments and the same 222.

Edge cases stay as they are. A null novel gives a null intro and a count of 0. A non-null `isChecked` means edit mode, which has an empty collapse label and the narrower width. A null `isChecked` gives the `qb` label. The new `kotlin.Unit` import is needed for the lambda's return value. Anything else that still calls `CallbackDispatcher` with code 6 or the old formatter signature also needs a look.

A test should pin down the following. A click on `rtvSummary` triggers a click on `card`. The `qb` label is set when `isChecked` is null and is empty otherwise. The author text is the nickname, or null when there is no novel. The view count for a missing novel is the formatted 0. In selectable mode the width passed to the summary is smaller by `u1` plus `ta`.